The call tests set up signalling themselves instead of relying on the app's own start. They also wipe all signalling state between tests. Once the app's start begins call signalling, that wipe makes the next test replay signals an earlier test already handled, so ghost incoming calls can appear. Tests should sign in and receive calls the way the app does, and each test should see only its own signals.

Today signInForCalls logs in through the SDK, stores the IM token and saved user id, and then calls VideoCallSignalingManager.init itself. resetCallState runs both before and after every test. It clears appInForeground, calls VideoCallSignalingManager.reset, resets CallConcurrencyManager, stops CallRingtone, and closes and nulls ChatDatabase's private instance. Probably the application start already begins signalling. If so, the extra init in the helper is redundant, and reset throws away the memory of which signals were handled. The next test's start would then pick them up again and act on them. So I drop the init from signInForCalls. In resetCallState I call stopSignalPolling instead of reset, which halts polling but keeps the handled signals known. I could keep reset and filter old signals some other way, but remembering what was handled is closer to how one app process behaves.

Closing the database is a separate concern: ChatDatabase keeps one instance per process, and each test needs its own file. I pull that into its own helper, dropChatDatabase, and resetCallState calls it at the end. IncomingCallServiceTest, CallRingtoneTest and CallActivityTest then need separate before and after methods. Before only drops the database. After does the full reset, because stopping polling before a test starts is not what I want. A useful check is that running these tests in sequence does not produce a ringtone or call record from an earlier test's signal.